Resetting a password through the mailed link sends the new password exactly as typed, trailing spaces included. Signing in, though, trims what the user types (as LoginFlow does). So a user who accidentally types a space after the new password, in both fields, gets a password that doesn't match what sign-in sends, and they are locked out right after a "successful" reset. The reset should treat the password the same way sign-in does, so that the password set on the reset form always signs in. The end-to-end reset test should cover that case.

PasswordResetViewModel builds ResetPasswordInput from the hash, the brandId and checked.passwordResetForm.newPassword!! and sends it untouched. The login side, LoginFlow, trims what it sends. That mismatch is the cause. A password typed with a trailing space is stored with the space, and every later sign-in sends it without one. The fix belongs where the input is built: trim newPassword there, so the stored password is the one sign-in will produce. I trim at submission and don't rewrite the field's text. That way the user's typing is left alone, and the repetition check still compares the two fields as typed. Both fields get the same trailing space in the test, so they still match.

The test theMailedResetLinkSetsANewPasswordThatSignsIn already walks the whole flow. It opens the request screen and closes it with cancel, sends a typed address with the keyboard's done, opens the mailed link, checks the form is empty and error-free, gets a differing repetition refused with platform_fe_formErrors_passwordsNotEqual, submits with the repetition's OnImeAction, signs in, and finally has the reused link refused. I'll change the text set in both fields to "Aurora-2025! ". I'll also change the corrected repetition to the same value, since it has to equal the first field for the form to pass. The existing sign-in step then pins down that the trimmed password is what works. I'll update the doc comment to say so.

Edge cases: trim also removes leading spaces. That matches sign-in as long as LoginFlow trims the same way, which is probably the case but worth checking. A password that is only spaces would become empty after trimming. Whatever validation produces `checked` runs before the trim, so it's worth looking at whether an empty result can still get through.